Clearing one of the SIP account expiry fields (registration, session or keep-alive) and pressing Save still passes the range check if that setting held a valid number earlier. A cleared field should count as 0 and fail validation, the same way the Back handler should treat it, so an empty field cannot quietly keep an old value.

Right now SaveSipAccountClickListener.onClick parses each of the three edit texts only when the trimmed text is non-empty. When a field is blank, settings.registrationExpiry, sessionExpiry or keepAliveExpiry simply keeps whatever it held before. That value then feeds the inclusive range checks (60 to 3600, 90 to 3600, 45 to 900). So a user who clears a field after an earlier valid save gets past validation with a stale number the screen no longer shows. The fix is an else branch on each of the three parse blocks that sets the field to 0. Zero is below every lower bound, so a blank field fails its range.

I'm not touching the existing non-null and length test, and non-numeric text still makes parseInt throw. I'm also leaving alone the store-on-pass ordering, where earlier fields are saved before a later one fails. onBackPressed in SIPAccountSettings has the same pattern, so it needs the same else branches and its doc comment updated to say an empty field counts as 0. A test should clear each field in turn after a valid value was set and check that the range check rejects it on both paths.